The settings test helpers for opening the settings screen, finding a pane's list, opening a section, tapping a row, reading a row's detail text and choosing a dialog item can only be used by tests in their own package. A new switch-input test in the activity package needs to drive the switch, sound-threshold and step-scan settings the same way. It should reuse those helpers instead of copying them.

SettingsTest currently declares context(), settings(), list(), section(), click(), detail() and chooseItem() as package-private statics. That works for its own tests in the fragment package. The new SwitchTest lives in the activity package and already imports SettingsTest, so it can't reach these helpers. I could copy them into the new class, but they carry subtle details such as idling the main looper after each click and after setup, and building the item click from the adapter's own row view. Two copies would drift apart. Making exactly the helpers another package needs public is the smaller change. I leave row() and dialog() package-private, since the callers should only need the public ones. KeyboardTest is getting a similar loosening, from private to package-private for tap and installRecognizer, because SwitchTest shares its package.

Nothing changes in behaviour, only visibility, so no new assertion belongs here. The check is that SettingsTest's existing tests still pass unchanged and that the new switch test compiles against these helpers. SwitchTest defines its own private context(), which doesn't clash because it isn't static-imported from SettingsTest. I should confirm each helper it calls is one I widen.